Search result snippets mark the wrong characters when the item text contains a capital letter whose lowercase form is longer than the original, such as the Turkish dotted capital I. Take a page with "İzmir figs" searched for "figs": the highlight lands shifted instead of on "figs". Highlights should cover exactly the matched term and keep the item's own casing, whatever characters come before it.

Today SearchSnippet lowercases the source with toLowerCase(Locale.ROOT) to find the earliest hit. In highlight it lowercases the slice the same way, matches terms against that copy, and cuts the output from the original slice by index. This only works while both strings have the same length. String.toLowerCase applies full case mapping, so "İ" becomes two chars, "i" plus a combining dot. Every index after it is then off by one, which shifts the window start and the marked span. The locale does not matter here: Locale.ROOT still expands İ.

I'll add a private helper that lowercases char by char with Character.toLowerCase, so the lowered string always has the same length as its input. Both call sites will use it, and the Locale import goes away. The other option is to keep an index map between the expanded and original strings, which is more code for no gain. One cost is that per-char mapping skips multi-char rules, but terms are probably lowercased elsewhere in a way that may differ. That is worth checking. A test should index "İzmir figs", search "figs", and expect "İzmir <mark>figs</mark>".